Every window paints its title bars, tab bars and labels with a colour read from CommonModule.versionCode. A field with that name reads as the app's version number, not as a colour. Anyone changing the app's look cannot tell that it controls the theme, and anyone touching version handling could change all the colours by accident. The shared theme colour should be clearly named as a colour, and every screen should keep its current look.

In this ranking window the tab bar gets its background in its setup code, where the tabs are split from "总排行|电视剧|电影|综艺|动漫". The rankTitle label is recoloured again in the 切换完毕 handler. Both read CommonModule.versionCode. The same read appears across the app: MainForm, MainWindow, PlainWindow, MusicPlayerForm, CategoryPanel and several other windows. Often the status bar colour then copies the label's colour back. The trouble is the name. The value is used as an ARGB colour, but it is named after the version. I want CommonModule to expose it as themeColor, and every call site to read that instead.

I am making it a rename rather than leaving versionCode in place as an alias. An alias would keep the misleading name alive and let new code keep using it. The colour value itself stays the same, so no screen should look different. I still need to check CommonModule, and any version-reporting code, to see whether anything reads versionCode as a real version. If something does, it needs its own field and must not be folded into the theme colour. A test should check that the tab bar, rankTitle after 切换完毕, and the status bar that copies its colour all show the same colour as before.